The data-helper methods that read and save the user's discount/markup settings have opaque names (M and L1). That makes call sites in the discount screen and its fragment hard to read and easy to confuse. They should read as getting and saving discount info, with behaviour unchanged.

SetDiscountMarkupActivity loads the stored discount JSON through dataHelper.M(userId) and turns it into a DiscountInfo with SyncHelper.discountFromJson. When that yields null, the field defaults stay. On save it writes the JSON with dataHelper.L1(userId, json, timestamp) and then hands the JSON to TimestampUpdater on the executor. Nothing is functionally wrong. The problem is that M and L1 say nothing about what they touch, sitting alongside similarly cryptic names such as L, E, F1 and N0 on the same helper.

I'm renaming rather than wrapping, so there is one name per operation. The read becomes getDiscountInfo and the write becomes saveDiscountInfo. The rename has to reach every caller: DiscountMarkupFragment calls the same pair, ItemConfigureActivityTab calls M, and other files probably do too. The helper's own declarations need updating as well. Argument order and timestamps stay exactly as they are. A test should pin down that a saved discount JSON reads back identically, and that a missing record still produces the defaults.